The goods-category screen passes the raw account id as the first, authentication argument when it deletes, adds, lists and updates product categories. Like the other service calls across the app, these requests should identify the caller by the session token, so the backend can check the session and tell whose categories are being changed.

GoodsCategoryPresenter makes four backend calls: deleteProductCategoryId, add, getListByParentId and updateProductCategory. Each passes ImHelper.getAccountId() as its first argument. The same pattern shows up in many presenters and fragments, including the remark, invitation-code, shop, publish and home screens. The backend probably expects a session token in that leading slot, so calls sent with an account id would likely be rejected or tied to the wrong caller.

The fix is to send ImHelper.getToken() in that first position and leave the other arguments as they are. I considered changing the service interfaces so they take the token implicitly, but the other call sites use the same explicit argument. Sweeping every caller keeps the change mechanical and consistent. Some callers, such as MyShopPresenter, already pass the token as a trailing argument and need their argument order rechecked instead of a blind replace. The HomeFragment account-change check also still needs a look, since it should compare an account identity and not a token. A test should show that each category request carries the current token, and check what happens when getToken() returns null before login.